When several segments of a group download finish at about the same time, the group's bookkeeping can go wrong. The running total of appended bytes sometimes comes out lower than the sum of the finished segment sizes. The one-time "first append" handling can also run more than once, which repeats the local-check timing record, the options print and the state callback. Each segment completion should be counted exactly once, and the first-append handling should fire exactly once per group, even when completions arrive concurrently.

In GroupTask, each item's onDone callback adds df.size() to the plain long appendedSized. It then checks the plain boolean firstAppend and clears it before recording reportInfo.localCheckTime, calling GlobalOptions.print() and notifying stateCallback. The class already keeps failCnt in an AtomicInteger and uses a ConcurrentLinkedQueue, so these callbacks are probably meant to run on several threads. With those two fields, `+=` is a non-atomic read-modify-write that can lose updates. The check-then-clear on firstAppend also leaves a window where two threads both see true and both run the first-append block.

I'll make appendedSized an AtomicLong and use addAndGet, and make firstAppend an AtomicBoolean and use getAndSet(false). Then exactly one caller wins the flag. Wrapping the whole onDone in a synchronized block would also work, but it would serialize the LocalFileCheckTask.checkDl call and the callback dispatch. The atomic fields fix only the racy state, and they match how failCnt is already handled. The reset path that clears segmentCnt, callbackBytes and normalizedBytes has to become appendedSized.set(0). That reset leaves firstAppend alone, as it does today.

appendedSized is public, so any other code that reads it as a long or assigns to it will no longer compile. I still need to search the project and switch those uses to get() and set(). A test should drive many onDone completions in parallel. It should assert that appendedSized equals the sum of the sizes, and that the first-append state callback fires exactly once.